Three accessors on the image-size settings object return the wrong fields. The label spec returns the focus location instead of the selection location. The horizon toggle reports the horizon-highlight flag's neighbour, and the highlight toggle reports a different flag. Callers should get the settings they ask for, so the horizon and label drawing follow the user's choices.

Right now getLabelSpec returns focusSpec. Labels are probably meant to follow the selection, so it should return selectionSpec. showHorizon returns the horizon field, but the horizon line itself is stored in horizontalGrid, which makes horizon the highlight flag. So showHorizon should read horizontalGrid and showHorizonHighlight should read horizon. The fix is to point each accessor at the right field rather than rename the fields. The fields are probably read and written by the BinaryStreamable serialization, and renaming them could disturb the stream order or other code that uses them directly.

The field meanings are inferred, so I still need to check that the constructors and setters assign horizontalGrid, horizon and selectionSpec the way these accessors now assume. I also need to check whether a horizonHighlight field still exists and whether anything still writes to it. Any caller that worked around the old mismatch would need to be undone. A test should set each flag independently and assert that showHorizon and showHorizonHighlight return only their own values. It should also check that getLabelSpec returns the selection spec and not the focus spec.